The achievement data loader checks connectivity and shows the no-network toast through calls with unclear names (f_2.d, ToastUtils.d). A reader can't tell what either does. The wanted result: readable, self-describing calls with the same behaviour, so the no-network path is easy to follow and maintain.

Today invokeSuspend in AchieveDataCoroutine calls f_2.d with the application context. When that returns false it calls ToastUtils.d with R.string.Earning_NoNetwork, posts null to viewModel.mainData so observers leave their loading state, and returns without querying. The comment even says "if f_2.d fails", which tells a reader nothing. The logic is fine. The problem is that the helper names hide what they do.

I'll route the check through HttpUtility.isNetworkAvailable from app.eventreport, use ToastUtils.showShort, and drop the com.facebook.internal import. Other new code, such as LevelClickCallback, already uses ToastUtils.showShort, so this matches it. I still need to confirm that HttpUtility.isNetworkAvailable has the same semantics as the old check, and whether other callers of f_2.d should move too. A test should pin down that, with no network, the toast appears once, mainData receives null, and nothing is queried.